The group beneficiary selector runs its search in a background AsyncTask. The result is passed back to the UI through a shared mutable field that the worker writes and onPostExecute later reads. This hidden coupling is fragile: a stale or overlapping search could show the wrong rows. The search result should travel directly from the background work to the UI update, so each search refreshes the popup list with exactly what that search found. The generic selector should behave the same way.

Right now GetRepo is an AsyncTask<String, Void, String>. Its doInBackground calls getBeneficiaryList and returns a dummy "done" string. getBeneficiaryList is void and stores the rows it builds in the class field searchResult. onPostExecute ignores its String argument, clears benListArray, copies searchResult into it, and refreshes popupAdapter. The data therefore moves through a field written on the worker thread and read on the UI thread. The handoff is implicit, and if two tasks overlap, one task can pick up the other's rows.

The AsyncTask contract already provides the typed path I need. I'll make the result type ArrayList<Beneficiary>, have getBeneficiaryList return rows, have doInBackground return that list, and have onPostExecute take the list as its parameter. The searchResult field can then go away. A narrower fix would be to keep the field and only guard it, but that leaves the shared state in place for no benefit.

GenericBenSelector gets the same treatment so the two selectors stay consistent. There, the private loadBeneficiaryList and the void getBeneficiaryList wrapper merge into one public method that returns the list. Other callers of that public method that relied on it filling benListArray as a side effect still need a look. In this file, the NumberFormatException catch still falls through to returning rows, so a parse failure yields whatever rows were built up to that point. A test should check that the popup adapter ends up holding exactly the rows returned for the given column and join string, and that an empty result clears the list.